MainActivity carries redundant local aliases that make simple code harder to read. The banner setup copies `adView` into a second variable, and the illness click handler stores the activity in a local before using it. The goal is tidier code that reads directly, with no change in how the ad loads or how recipes open.

Right now the banner block, guarded by `adSizeSet`, copies `adView` into `adView1` only to call `setAdSize` on it. The next lines then use `adView` directly for `adUnitId` and `loadAd`, so the alias adds nothing. In `illnessClickHandler`, `this@MainActivity` is assigned to an `Activity`-typed local, which is then used to build the Intent and call `startActivity`. That local is the only reason the `android.app.Activity` import exists. I'll call `adView.setAdSize` directly and pass `this@MainActivity` straight into the Intent. Inside the anonymous `IllnessClickListener`, an unqualified `startActivity(intent)` resolves to the enclosing MainActivity, because the listener interface probably has no method of that name. That's worth confirming. Then the `Activity` import can go.

RecipeActivity gets the same tidy-up on the receiving side, so its setup of `recipes`, `rvRecipes` and `adapter` should read more plainly too. Behaviour must not change. A test should check that tapping an illness still launches RecipeActivity with "title", "id", "position" and the "recipes" list in the extras, and that the banner still gets its adaptive size and loads once.